In the loading of the first-level area, second-level area and interest area beans, each ID string is parsed with Long.parseLong and then given an explicit (long) cast. The cast is redundant noise that static analysis flags. Removing it should leave behaviour exactly the same.

Three call sites in this file parse a request string into an ID. The first is area1Liv.Load with area1, the second is area2Liv.Load with area2, and the third is areaInteresse.Load with areaI. Long.parseLong already returns a primitive long, so the (long) cast in front of each call does no conversion and only adds clutter. Dropping the cast means Load receives the same long value. It is the same method call, since the argument type has not changed.

The edge cases stay as they are. A null, empty or non-numeric string still throws NumberFormatException inside the existing try block. The catch then calls resetFields on the matching bean, as before. No other code has to change. There is no new behaviour to test. It is enough for a check to confirm that a valid numeric ID still loads the bean and that a bad ID still resets its fields.